In the collage editor, a photo inside a cell can be zoomed and moved with the edit buttons, but nothing reliably stops it at its limits: it can shrink below the cell, slide off an edge, or zoom in without bound, and the user gets no clear message why a button does nothing. Zoom and move should stop at their limits. Each refusal should report the result code that the on-screen messages are keyed to, so the user sees the right explanation.

A cell's CellRenderer applies edit actions through applyAction(action, flag) on its matrix. That return value is what the caller probably turns into a toast, but I still need to check how each limit is detected and what each code is mapped to. The rule I want is that a photo must always cover its cell and zoom in only up to a maximum. Zoom-out and every move direction therefore have to clamp against the cell bounds. Action 8 must stop once the maximum scale is reached. Each refusal should return its own code instead of applying a partial or bogus transform. I would rather keep the clamping inside applyAction than make the caller compare bounds, because the renderer already holds the matrix and the bounds.

The test uses a two-photo layout from LayoutFactory with a wide 60×40 photo in a tall cell, so the photo just covers the cell. Zoom-out (9) must return 2 and move-up (12) must return 5 straight away. Repeated zoom-in (8) must return 1 within 40 steps. After that, action 10 first succeeds with 0, then eventually returns 3. At that point, mapping the photo's rect through the matrix must put its right edge on bounds.right within 0.5, which shows that the move stops exactly at the edge rather than overshooting.